Uranium ore never turns up in normal worlds. Every vein is started at height 128, so on ordinary terrain the veins sit above the ground and the ore is effectively missing. The block's placement and neighbour-change handlers also read the local client player unconditionally, so they cannot work when there is no client, such as on a dedicated server. Uranium veins should be spread over heights 0 to 127. Placing the block or powering it should behave sensibly on a server as well as in single player.

Today `generateSurface` loops twelve times. Each pass picks x and z with a random offset of 0 to 15 from `chunkX` and `chunkZ`, but fixes j at 128, then runs a `WorldGenMinable` of up to ten blocks there. Every vein therefore starts at the same height, which on typical terrain is probably open air, so nothing useful is placed. I will draw the start height from `random.nextInt(128)`, which gives 0 to 127. That matches the range the comment should now describe. It also matches what lead, silver, copper and titanium get in the same change. The vein count and size stay as they are.

The second problem is that `func_149726_b` and `func_149695_a` both take the player from `Minecraft.func_71410_x().field_71439_g`. That is a client-only lookup, so on a server side it cannot give a meaningful player. I will guard the lookup with `FMLCommonHandler.instance().getSide() == Side.CLIENT` and fall back to null, which means importing `FMLCommonHandler`. The facing code in `func_149726_b` already skips itself when the entity is null, so on a server the block simply keeps its default metadata. In `func_149695_a` the explosion depends on the three tests on the neighbour and this position. I still need to check how that method uses `entity`, so that a null player does not break the explosion path. `Side` is probably already imported in this file, but that needs a look. The other ore blocks, compressed sand and gunpowder ore get the same guard.

Tests should generate an overworld chunk with the ground set high enough, then assert that uranium blocks appear at more than one height and all stay inside the chunk's columns. They should also cover placement while the side is not the client, and check that no client player is read. The test teardown has to put the side back to client so later tests are not affected.